Dismissing the alarm prompt is handled by two callbacks that follow different contracts: one inside the base activity, one standalone. I want one contract that the alarm prompt window calls, so that closing a prompt always clears it and cancels its pending auto-dismiss.

The inner PromptDismissCallback in BasicActivity implements InnerDismissCallback through dismiss(). When the activity is non-null it calls removeAlartPrompt(true), and per its comment it also drops the pending auto-dismiss. The standalone PromptDismissCallback in the base package does the same work through AlarmPromptWindow.DismissCallback's onConfirm(). Because the two shapes differ, the window probably cannot drive both the same way. I will make both implement AlarmPromptWindow.DismissCallback, with one method named resetShowAlarm(). I keep the window's interface rather than InnerDismissCallback because the window is the caller, and the name says what the callback does: reset the alarm-showing state. After the switch the InnerDismissCallback import in this file is no longer used, so I drop it.

Elsewhere, the DismissCallback declaration in AlarmPromptWindow and the place it is invoked must use the new method name. Any other InnerDismissCallback users still need a look. The null-activity guard stays as it is. A test should confirm that closing a prompt calls removeAlartPrompt(true) and removes the queued runnable, so that the auto-dismiss cannot fire against a later prompt.